Wrapped text comes out wrong when a file uses single line feeds. A line ended by a lone '\n' or '\r' loses its last character. The character right after a break is measured as an ordinary glyph, so a break there is not honoured. A break at the very end of the text reads past the end. Every forced break should end its line intact, and a trailing break should leave an empty last line.

The wrapping loop checks the character at charWidth for '\n' or '\r' and then peeks at charWidth + 1 to merge a pair such as CR LF. It records the line length only after advancing, as charWidth - lineLengthSum - 2. That is right for a pair and one short for a single break, which is why "ab\n" keeps only "a". The code then falls through and measures the character after the break as a glyph and increments charWidth, so a break there is never seen as a break. Neither charAt is bounds-checked, so a break as the final character, or a lone break at length - 1, runs off the string.

I'll record the length before advancing, as charWidth - lineLengthSum, so it no longer depends on how many break characters are consumed. Both peeks get guarded against length. After opening the next line I `continue`, so the following character is checked for a break again. Measuring a glyph is also guarded, so when a break ends the text, the existing charWidth >= length exit closes out the line that was already started. That leaves an empty final line. The test should load a file with single line feeds and a trailing break and expect "ab", "cd", "", "ef", "".